The promoter information screen reads the WhatsApp and YouTube link fields into locals whose names point to the wrong fields. A maintainer needs a comment just to warn that the value named as YouTube goes to whatsapp_link and the one named as Facebook goes to youtubeLink. Validation also reads two link fields it never uses. The contact line passes its values through a spread array for no reason. The code should be readable at a glance. What the screen shows, what it validates and what it sends to the server must stay exactly as it is today.

Today isValidated reads three inputs into uppercase locals: TXT_TELEGRAMID, TXT_FACEBOOKID and TXT_YOUTUBEID. It only checks that the Telegram one is not empty. The other two are read and ignored. The submit path reads four fields. TXT_YOUTUBEID actually holds edtWhatsappLink and is assigned to requestModel.whatsapp_link. TXT_FACEBOOKID holds edtYoutubeLink and is assigned to requestModel.youtubeLink. The request itself is correct. Only the names lie, and a long comment exists purely to explain the mismatch. The greeting code also builds the contact line with String.format and a spread arrayOf of the mobile number and email. Kotlin's vararg takes the two values directly.

So the problem is readability, not behaviour. I want the names to come from the field each one reads: referralCode, whatsappLink, youtubeLink and telegramId. With those names the assignments read plainly, and the warning comment can shrink to the one non-obvious fact that stays: facebook_url is always sent as an empty string. I could instead rename the request fields or the view ids to match the old locals. That would change the API contract or the layout binding, though, and the old locals were the wrong part. The locals are the right thing to fix.

In isValidated I drop the two unused reads and keep only telegramId. Since their results were thrown away, dropping them should not change what the method returns. The early return with the "Please enter your telegram id." toast stays as it is. For the contact text I pass mobileNumber and userEmail straight to String.format in the same order. The format string is unchanged, and the comment about the two %s slots and the fixed +91 prefix is reworded so it no longer mentions the array. The note that userInfo must be set before this runs stays.

The edge case to watch is ordering. The mapping has to stay whatsapp field to whatsapp_link and youtube field to youtubeLink, which the old names made easy to get backwards. The format arguments must keep mobile number first and email second. Nothing outside this class depends on these locals, because they are method-scoped. The nearby promoter screens are getting the same naming cleanup and need no coordination with this one.

A test should pin down the request built on submit. Fill each edit text with a distinct value and assert that referral_code, whatsapp_link, youtubeLink and telegram_link each hold the value from the matching field, and that facebook_url is empty. It should also check that validation fails with the Telegram field empty, even when the other links are filled. A second check should confirm that txtContactInfo renders the mobile number after +91- and the email after "Mail you at".